The settings preference controllers, starting with the biometric one, are hard to read and maintain. They configure their switch preferences through cryptic single-letter calls and direct field writes, and they take a project-specific host fragment type where any androidx `Fragment` should do. I want the biometric controller to use the standard androidx Preference setters and accept a plain `Fragment`, matching the other settings controllers. The aim is for its behaviour to be readable and checkable at a glance.

Today `BiometricPreferenceController` configures its `SwitchPreferenceCompat` through opaque members. It calls `F` with a string id, `H` for the title, `R()` with no arguments, and `C(false)`, and it assigns listeners straight to a field `n`. Why these names are so terse is unclear. Reading them against the Preference API, they line up with setting the summary, setting the title, not reserving icon space, disabling the preference, and setting the change listener. `createPreference` takes a `HostFragment`, while the `SettingsItem` contract is moving to androidx `Fragment`, as in the upload, wipeout and about-settings code. So this class has to follow or it stops implementing the interface.

I'll switch to `setSummary`, `setTitle`, `setIconSpaceReserved(false)`, `setEnabled(false)` and `setOnPreferenceChangeListener`, and import `androidx.fragment.app.Fragment` for the parameter. Assigning the field directly bypasses the setter, so using the setter is the cleaner choice. `D("BIOMETRIC_SETTING_KEY")` keeps its current form, since I'm not sure of its meaning yet. The three branches in `updatePreference` stay the same. Result 0 attaches the listener of kind 1, 11 attaches the enroll listener of kind 0, and any other value disables the switch with its own summary. The string resource ids also stay as they are.

Once the setter wraps the `tracer.wrap(...)` call, the nesting gets one level deeper. I need to balance the parentheses on each listener line and make sure the file compiles. A test should cover each `canAuthenticate2` result and check the summary, enabled state and listener presence. It should also check that the title and icon-space settings apply in `createPreference`.